Logging in on the Talent login screen does nothing visible. After the server replies, the user never sees the failure toast or the success handling. Even if it did proceed, the stored Talent account name would be derived from the wrong value. A Talent login should report failure, or complete and record the user's name correctly, just as the ordinary login screen does.

In the handler that receives the login reply, `proDia.hide()` runs first, and only then does the code test `proDia.isShowing() && showToast`. Once the dialog is hidden, `isShowing()` is false, so the whole branch is skipped. That branch holds the empty-result toast and the success path. I'll read `isShowing()` into a local before hiding the dialog and test that local instead. Keeping the hide where it is means the dialog still closes on every reply. The local keeps the guard's meaning: a reply that arrives after the user has dismissed the dialog is still ignored.

The success branch has a second ordering bug. `StaticMember.TalentApp` is set by decrypting `encoName` before the block that encrypts the entered name into `encoName`. So it decrypts whatever `encoName` held before, probably null or a value from an earlier attempt. I'll move that decrypt after the encrypt, leaving both try/catch blocks as they are, so `TalentApp` round-trips the name just entered.

A test should pin down three things: an empty result shows the failure toast, a non-empty result sets `TalentloginID`, and `TalentApp` equals the typed login name.